The HSQLDB unused-LOB cleanup sometimes issues a CHECKPOINT when other work is in progress. A CHECKPOINT waits for open transactions and holds back new ones, so a transaction that then needs a second connection, such as a REQUIRES_NEW log write, can never finish, and the application hangs. The current guard, a look at the sessions table just before the CHECKPOINT, does not reliably prevent this. I want the CHECKPOINT to run only when no other connection is in use, to be postponed otherwise, and never to deadlock the pool.

Today, when no in-process database is found, the cleanup in HsqlDbManagerDao runs otherTransactionsOpen(), a query on information_schema.system_sessions for other sessions with an open transaction, and issues checkpoint() only if that query finds none. The check and the CHECKPOINT are separate steps. Another thread can borrow a connection and begin work between them, and that work is then stuck behind the CHECKPOINT. The query also only sees sessions that already have an open transaction. A connection that has just been handed out, or one that is about to open a REQUIRES_NEW transaction, does not show up.

The pool is the one place that knows about every borrow, so I want the guard in DBControlDataSource. Every borrow goes through a private borrow() that holds the read lock of a ReentrantReadWriteLock around super.getConnection(). This covers getConnection, getConnectionNoDBRestart and the retry after dbListener.onDown(). A new runAlone(Runnable) takes the write lock with tryLock and never waits. While it holds the lock, new borrowers block. It returns false without running the action if it cannot get the lock, or if getNumActive() is above 1, where the one allowed connection is the caller's own. Because the thread holding the write lock can still take the read lock, the action can borrow a connection on its own thread without deadlocking itself. A plain boolean flag or a synchronized block would not give the non-blocking attempt together with that allowance. The method also goes on IDBControlDataSource.

HsqlDbManagerDao gets a dbControlDataSource setter and calls runAlone(this::checkpoint), logging that the checkpoint is postponed when it returns false. otherTransactionsOpen goes away. The Spring wiring that injects the data source into the DAO probably still needs a look. Tests should check several things: runAlone returns false and skips the action while two connections are active; it runs the action when only the caller's connection is out; a getConnection from another thread blocks until the action ends; and the action itself can borrow a connection.